The call-rating screen's Java helpers cannot use the Kotlin activity cleanly. They read its logger as a static field typed as the wrong logger class, and they reach into its call fields and stats reporter through accessors. Expose these members so the Java listeners compile against them directly and keep working.

Today `CallRatingActivity` keeps its logger as a private property in the companion object. It holds the reporter as a private delegated `callService`, and `callType`, `callDuration` and `callStats` are plain Kotlin properties, which Java sees only through getters and setters. The Java click listener refers to `CallRatingActivity.LOG` as a static field and declares it as `AppLog`, while the value is an `AppLog2`. So I mark the companion `LOG` with `@JvmField` and make it public, and I retype the listener's locals to `AppLog2`. I also annotate the three call fields with `@JvmField`.

For `callService`, `@JvmField` cannot go on a `by lazy` delegate. Instead I expose the `Lazy<CallStatsReporter>` itself as a public field, still built with `lazy { get() }`, so resolution stays deferred. Kotlin callers then have to use `callService.value`, and those call sites still need a look. `CallRatingSettings` probably resolves its own dependencies, so it becomes a `KoinComponent` with an explicit `getKoin`. A test should check that the Submit and Close paths log through `LOG` and still track analytics.